The plugin's command registration method begins with a call that fetches the plugin manager and then throws the result away. It does nothing, and it leaves an import that serves only that call. Clean this up so registration reads clearly and carries no dead code.

In the Bettersnow plugin class, regAll starts by calling Bukkit.getPluginManager() and discards the return value. It registers no listener and changes no state. After that it wires both "bettersnow" and "bs" to a Command_bettersnow executor through getCommand. That call is the only use of the Bukkit import I can find in this file, so I'm dropping the statement and the import together. Keeping the import would just leave an unused-import warning behind.

I thought about keeping the call and actually registering listeners with it. Nothing in regAll shows any listener waiting to be registered, though, so I'm not inventing one here. The comment about plugin.yml stays, and so do both setExecutor lines, because getCommand still returns null for any command the descriptor doesn't declare. Behaviour should not change. A quick check is that the plugin still enables and that both /bettersnow and /bs reach the executor.